The city pickers used when adding an address or choosing a place show stale lists. After choosing a new city, the previous city's districts stay visible and tappable. After choosing a new province, the previous province's cities stay visible. If the network fails, nothing tells the user, and the old lists simply remain. In the grid-style picker, fast taps while the next level loads can act on the wrong level. The picker should show only lists that belong to the current choice, report a failed load, and have every tap act on the list the user actually sees.

Today `ChooseCityDialog` hides the area column when a province is picked, but it leaves the city column visible. Picking a city starts the area fetch without hiding the old areas. The `onFailure` callbacks for the list requests are empty. So after 南京市 then 无锡市, Nanjing's districts stay on screen until Wuxi's arrive. If a request never succeeds, the old rows stay there for good, and nothing tells the user why. `ChooseAddressPopWindow` in the driver route popup has the same shape, and its comments say this outright.

The fix I want is narrow. On a new pick, hide every column below it straight away. Show a column only when its own fetch succeeds. Put up "网络连接失败，请稍后再试" from `onFailure`. I could clear the adapters instead, but the existing comment says the adapters keep their rows until the next fetch replaces them, and the success path already calls `setVisibility(View.VISIBLE)` before `addAll`. Hiding fits that pattern and leaves the adapters alone. Each widget keeps the hidden value it already uses: INVISIBLE in the dialog, GONE in the popup.

This file holds the app-level tests for the address screens, so it needs tests for both pickers it opens.

The first test uses `AddPlaceActivity` with `ChooseCityDialog`. It picks 江苏省, then 南京市, and waits for 玄武区. It then switches to 无锡市 and asserts the area list is INVISIBLE right away. Next it points `CommonUtils.SERVER_SETTING` at an unreachable local port and picks 浙江省. It checks that the city list is hidden at once, waits for the failure toast, and checks that the list is still hidden afterwards. That last check is the key edge case: a failed load must not bring back the stale column. I need the `CommonUtils` import for the property name. I should also check whether `AppTest` restores that property between tests. This test doesn't set it back itself, unlike the second one.

The second test covers `ChooseCityDialogNew` from `PlaceActivityNew` with type 3. That picker uses one grid for every level, so a tap position means whatever level is showing. It taps 江苏省 twice before the cities arrive, which must not skip a level or double-advance. Then it makes the area load for 南京市 fail and checks that the toast appears, which means the city level must stay and stay tappable. It restores the server and taps 南京市 again to reach 玄武区. Then it presses `back_step` and taps 玄武区's position before the cities have come back. Since the grid still shows areas, that tap should select the area. After the looper idles, the dialog must be closed and `area_tv` must read "江苏省 南京市 玄武区". I still need to look at how that dialog tracks its current level. Probably it needs to decide from the list on screen rather than from a level counter that changes when a request starts.

I'm not asserting a specific adapter count or visibility for the grid, only the outcome the user sees, so the test doesn't tie itself to how the dialog stores its state.